The IM module no longer compiles against the updated network and model classes. The server `Response` type now takes a type parameter. Group models expose `is_join`, `is_delete` and `is_consult` as properties instead of getter methods. The view models that search for, create and list groups need to follow these shapes so they build again and behave as before.

Right now `SearchAndAddGroupViewModel` maps the result of `retrofitModule.post(...)` with a lambda that declares the parameter as a raw `Response` or `Response?`, and it calls `group.is_join()` as a method. Since `Response` became generic, Kotlin rejects the raw type. The accessor calls also fail now that these are plain properties. The fix is type-level only. I declare the lambda parameters as `Response<*>` or `Response<*>?` and read `group.is_join` as a property. That keeps the existing logic as it is: code 1 maps to an empty string, the null case maps to `server_error`, and a joined group makes the add button INVISIBLE.

I use the star projection, not a concrete type argument, because the code only reads `code` and the message and casts `data` itself. Picking a specific payload type would mean reworking those call sites, which this task does not need. The same edits are needed in the other group and theme view models, including `createGroupRequest`'s return type and the `is_delete` and `is_consult` reads. Tests should confirm the success, error and null branches still produce the same strings.